The audio page crashes if Pause is tapped or Stop is chosen from the menu before the audio service has connected. Reopening the page while a playlist Refresh is still waiting on the remote server also sends a second load request, and the Refresh spinner does not come back. Pause and Stop should do nothing until the service is bound. A reopened page should wait for the load already running and show progress if a Refresh is under way.

Right now onClick for R.id.pause calls command(audioService.getPauseAction()) without checking anything. The R.id.stop case in onOptionsItemSelected does the same. Until the service binds, audioService is null, so an early tap throws. The prev/next branch already goes through isPlaylistActive() first, so only these two paths need a plain null check. With no service there is nothing to pause or stop, so ignoring the tap is right. I don't want to queue the command for later. In onCreate, whenever the playlist is expandable, I always start a new ACTION_LOAD to Audio23288_PlaylistManager. If a Refresh is still waiting on the network, that second intent competes with it.

I'll first ask the manager whether a load or expansion is already under way. If one is, I skip the new intent and rely on that run's broadcast to deliver the playlist. If it is an expansion, I call showRefreshProgress() so the action-bar spinner shows again. The manager needs static isLoadingOrExpanding and isExpanding queries, and those still need writing and checking there. A test should tap Pause and choose Stop before the page is started and expect no crash. It should then hold a Refresh on a slow server, reopen the page, and assert that the spinner shows and that only one request reaches the server.